The "My" screen opens the order list on a given tab by passing bare numbers (0 to 3) for all orders, pending payment, pending shipment and pending receipt. Nothing ties those numbers to the order-list screen's own tab definitions, so a reorder or change of tabs there would quietly send users to the wrong tab. The four entry points should use the order list's named tab identifiers so each shortcut keeps pointing at the tab it is meant for.

Today the click handler in MyFragment calls ActivityJumpUtils.jumpOrderList with literal 0, 1, 2 and 3 for my_layout_orders, my_layout_pending_payment, my_layout_pending_ship and my_layout_pending_receipt. Only a comment says which number means which tab. The tab meaning belongs to MyOrderActivtiy (the spelling is odd, but it is the class name), and I believe it already exposes named tab constants: FRAGMENT_TAB_ALL, FRAGMENT_TAB_NOT_PAY, FRAGMENT_TAB_NOT_SEND and FRAGMENT_TAB_NOT_RECEIVE. If those don't exist yet, or don't hold the values the comment lists, that needs checking and fixing in the activity first. I'll import MyOrderActivtiy and pass those constants instead of the literals. I'd rather reference the activity's own constants than define local ones in the fragment, because a second set of constants could drift just like the bare numbers can.

The comment above the calls can stay as a description, though it now partly repeats the constant names. Other callers of jumpOrderList elsewhere in the project probably pass literals too and would be worth moving over later. I'm not changing any other file here. The behaviour should stay the same as long as the constants equal 0 through 3 in that order. A test, or a quick manual check, should tap each of the four entries and confirm the order list opens on the matching tab.